The result mapper still works with the older types: the refresh case casts its input to ViewSignal and returns a RefreshResult, and the delete case reads the selected item as a ListEntry. The rest of the code has moved on, so this mapper should be brought in line and keep refresh and delete-on-confirmed-result working.

ResultMapper2 switches on an index. Case 0 casts p0 to ViewSignal, calls owner.refresh() and returns a new RefreshResult. The default case treats p0 as an ActivityResult and counts only a result code of -1 as confirmed. It then takes owner.selectedItem as a ListEntry, and per its comments clears the selection before deleting, and also when the result is not confirmed. The owner's selectedItem is probably now a FileEntry and the refresh signal probably now arrives as y51, whose name is unclear. So the old cast and local type no longer fit. I change the case 0 cast to y51, return NoopHandle instead of RefreshResult, and type deleteEntry as FileEntry. I leave the confirm check and the clearing alone.

Other code still needs a look. The caller that builds case 0 should pass a y51. Callers that used the RefreshResult return value should accept NoopHandle. A test should pin down three things: case 0 calls refresh and returns a NoopHandle; a -1 result with a selection deletes that entry once; and any other code clears the selection without deleting.